Several UCC test classes carry their own copies of the same helpers: a recursive search for a Swing button by its label, and the set-up and tear-down of a UserCommandCenter on a scratch config database. The tests should share one copy of each, so fixes land in one place and new tests stay short.

StartTest currently has its own static hasButton(Container, String). It walks getComponents() recursively and returns true when it finds a JButton whose text matches. This repeats button-lookup logic that UserCommandCenterTest needs as well. ProcessCommandRunnableTest has the same problem with the lifecycle code: it saves and restores dcuConfigName and cmdTcpPort, drops the database, starts a daemon thread and polls initFlag and servicesAreRunning. I am putting that behind startUcc and stopUcc.

For StartTest, I will call UserCommandCenterTest.button(f, "Start") and treat a non-null result as a match. Returning the button is more useful than a boolean, because other tests can click it. The shared helper needs package-level visibility and must recurse into containers the way hasButton does. Without that, the Start button inside nested panels would be missed. Once hasButton is gone, the Component, Container and JButton imports are unused. The frame-polling loop and the title check stay as they are, and the test should still fail unless a visible frame with a Start button appears.